The week zipper that merges the schedule and brand responses no longer fits the reworked schedule manager code: the combiner it builds goes by a different name now, and its result type may be null. Restore it so the weekly cross-schedule merge builds and yields a non-null result.

Today `WeekCrossScheduleZipper.apply` calls `Response.combine` with the two responses, a `WeekCrossScheduleResult(scheduleManager)` instance and `FirstNonNullError`. It then casts the result to `R` without a check. In the reworked schedule code the combiner is named `WeekCrossScheduleBuilder` and still takes the manager. I point the call at that and keep `FirstNonNullError`, so any error still comes from the schedule response first. I rename the reference rather than keep a second combiner under the old name, because two names for one piece of work would only drift apart.

I also bound `R` to `Any`. It is the output of an RxJava `BiFunction`, and a nullable `R` there clashes with that contract. The cast stays unchecked, and `T1` and `T2` stay unused.

I still need to check every place that creates this zipper, and any other users of the old combiner name. A test should zip a successful pair and a pair where both responses fail, and confirm the schedule error wins.